The portfolio screen's data binding no longer lines up with its shared base binding. The base now expects a reference to a view flipper, which this layout provides as its root view. Without it, the binding class does not build or cannot expose that view. The portfolio binding should hand the root flipper to the base, keeping its included cards and risk summary bound as before.

Right now the RoboPortfolioBinding constructor gets a 10-slot array from mapBindings. Its static block sizes IncludedLayouts to match. It then calls the PaymentSelectBinding constructor with views and included bindings drawn from those slots, such as the NestedScrollView at 9 and the IndexedCardBinding instances at 3 and 7. The base binding now takes one more trailing argument, a ViewFlipper. Sibling bindings that share base classes are gaining extra trailing constructor arguments in the same way, so this is probably a layout-wide regeneration rather than a one-off. In this layout the flipper is the root, so slot 0 supplies it and no new lookup is needed.

I'm also growing the slot count from 10 to 11, both in IncludedLayouts and in the count passed to mapBindings. The two must agree, or an index will fall outside the array. The other bindings bump both values together, and I do the same here. The new argument still reads slot 0, so the cast is only safe if the root element really is a ViewFlipper. Otherwise inflation throws a ClassCastException. The observed local field count of 6 and the setContainedBinding calls stay as they are. A test should inflate the layout, check that the binding's flipper is the root view, and confirm that the included cards and risk summary still bind.